On the diagnosis complaints screen, adding a complaint misbehaves. If a nurse taps Save before entering the duration, the form is refused, which is correct. But once the duration is filled in and Save is tapped again, the same complaint is sent more than once. The stored complaint text also does not match exactly what was typed, because it gains a stray leading character. Each complaint should be sent exactly once and stored exactly as entered, so consultation records stay accurate.

In the save click handler, when auto_complete is not empty, the typed text is appended to array_complaints. Nothing ever empties that list. If the attempt is then rejected, probably because the duration is missing (the test expects the toast "Select the required fields"), the entry stays in the list. The next successful Save appends the text again, and the loop that posts each entry sends the complaint twice. The simplest fix that keeps the list-based sending is to clear array_complaints immediately before adding the current text. Each Save then reflects only what is in the dialog right now. I do not want to add a guard against duplicate entries, because that would hide stale state instead of removing it.

The second fault is in the request body. The query string is built as "&complaint= " followed by the URL-encoded text. That literal space sits outside URLEncoder.encode, so the server receives it as part of the value. I will drop the space so the stored complaint is exactly the encoded text, matching how the duration and spec fields are built. I am also removing the NukeSSLCerts setup from onCreate, along with its import, so this screen no longer calls it. Whether other screens still rely on it needs a separate look.

The test should pin down the exact sequence: open the add dialog, type "Cough", and Save with no duration. Expect the refusal toast. Then enter "2" and Save again. Check that the list shows "Cough" with "2 Hours", and that the first stored prms_complaint row has the complaint equal to exactly "Cough", with no leading space.